The user detail page in the Axiom2 user management screens is out of step with the shared code it depends on. It reads the alarm host capability from a cache the rest of the module no longer uses. The remote permission checks in its dialog refer to permission names that do not match the current permission enum. Its card and remote-control lists set their empty views through an unclear adapter call.

The page should build and behave against the current shared pieces. Each checked permission should set its matching remote permission, and the empty lists should show their placeholder layouts.

Right now `UserDetailActivity` reads `alarmHostCap` once, when it is created, from `IsapiDataCache.dataMap`, keyed by the class name of `AlarmHostCap`. The other presenters in the module, such as the setting presenter and the new `UserDetailPresenter`, read ISAPI capabilities from `AreaPictureCache.isapiDataCache` with the same class-name keys. If the activity keeps reading the old map, it probably finds nothing, and `alarmHostCap` stays null even when the capability has been fetched. I'll switch the import and the lookup to `AreaPictureCache.isapiDataCache`. I'll keep the read-once behaviour and the nullable cast, so an empty cache still gives null, as the comment on the field says.

The permission dialog handling walks `deleteSelectAll` and, for each entry's `permissionInfo.permission`, sets one field of `RemotePermission`. Today the `when` branches use names like `CONTROL`, `DEFENCE`, `UNDEFENCE`, `BYPASS` and `SUBSYSTEMMANAGEMENT`. The presenter and `Axiom2UserPermissionInfo` both take `UserPermissionEnum` from the `http.bean.constant` package, and the names there probably differ. I'll rename the branches to the names that carry the meaning of each target field: `LOG_STATE_CHECK` sets `logOrStateCheck`, `ARM` sets `subSysOrZoneArm`, `DISARM` sets `subSysOrZoneDisarm`, and so on through `SUBSYS_MANAGEMENT`. I need to pair the arm and disarm branches with care, because the old pairing sent `DEFENCE` to the disarm field and `UNDEFENCE` to the arm field. Matching on the new names makes each field agree with its permission. `operateOutputs` has unusual casing next to the others. I'll use it as the enum spells it rather than invent a name. Permissions with no branch still leave their field unset, as the existing comment says, so I'm not adding an `else`.

For the empty views, the card and remote-control adapters currently call `it.A(layoutId, parentLinearLayout)`. It is unclear what that call is meant to do, and it passes the outer `LinearLayout` as the parent. I'll use `setEmptyView(layoutId)` with just the layout id. One thing still needs a look: the adapter is only given to the `RecyclerView` after the `apply` block. If the layout-id overload inflates against the bound `RecyclerView`, it may need the adapter attached first. If so, I'll set the adapter before setting the empty view.

I'm also dropping `private` from `presenter`. Code outside the activity, such as tests, can then reach the `UserDetailPresenter` the activity holds. The presenter already keeps its own state public (`permissionList`, `mCardList`, `cloudUserResp`), so this fits that style. It widens visibility only and changes no behaviour.

Other files have to agree. `UserDetailPresenter` must be the type the activity builds. `Axiom2UserPermissionInfo` must carry the same `UserPermissionEnum`. `AreaPictureCache` must expose `isapiDataCache`, which the setting presenter already uses. Any remaining users of `IsapiDataCache` elsewhere should be checked too, so that nothing still writes to the old map and expects this page to see the value.

A test should pin down the permission mapping. For each enum value the `when` handles, a checked entry should set exactly its own `RemotePermission` field. It should also cover that `ARM` goes to the arm field and `DISARM` to the disarm field. A test should check that `alarmHostCap` is null when the cache has no `AlarmHostCap` and is the cached object when it does. Finally, one should confirm that an empty card list and an empty remote-control list each show their placeholder layout.